On the home screen, the carousel and the menu both load from cache first and then from the network, but they share one "first cache shown" flag. Whichever request's cache hit arrives first consumes the flag. The other list then never shows its cached data and stays empty until its network reply arrives. Each list should show its own first cached result, independently of the other.

Right now HomeCarouses and HomeMenus both use CacheMode.FIRST_CACHE_THEN_REQUEST. Their onCacheSuccess handlers both check the single field isInitCache. If the flag is false, the handler forwards the response to onSuccess and sets the flag to true. Because the two requests race, whichever cache hit lands first flips the flag. The other request's cached data is then dropped, so that list renders only after the network returns. The field's own comment admits this sharing. The fix is to give the menu request its own boolean. HomeCarouses keeps isInitCache, and HomeMenus reads and sets the new flag in its onCacheSuccess.

I considered removing the guard altogether, but the guard is probably there so a later refresh doesn't flash stale cache over fresh data. Keeping one guard per request keeps that behaviour while removing the cross-talk. Neither flag is ever reset in the lines I'm changing, so a second cache hit for the same list is still suppressed, as before. I also update both comments so they no longer describe a shared flag. A test should fire both cache callbacks in either order and check that the view receives both cached lists. It should also check that a second cache hit for the same request is ignored.